The data-binding implementation classes, including the live options screen binding, compare and notify property changes using raw integers such as 106, 119, 177, 78, 163 and 147. These numbers only mean something because they happen to match the current property-ID ordering. Adding or renaming any bindable property anywhere in the app can shift that ordering. The bindings would then mark the wrong dirty bits or notify the wrong property, and views would silently fail to refresh. The binding classes should stay correct however the property IDs are assigned.

Right now the live options binding calls notifyPropertyChanged(106) in its model setter and notifyPropertyChanged(119) in its p setter. onChangeModel treats fieldId 0 as "everything changed" and maps 177, 78 and 163 to the title, image and storeBean bits, 0x8, 0x10 and 0x2. onChangeModelStoreBean maps 0 and 147 to bits 0x2 and 0x20. The comments next to those branches are the only link between a number and a property name. That is the problem: the IDs are assigned across the whole module, and nothing ties 147 to shopName except the current state of that table.

The fix is to reference the BR constants by name: BR.model, BR.p, BR._all, BR.title, BR.image, BR.storeBean and BR.shopName. That means importing jx.meiyelianmeng.userproject.BR. I could regenerate the numbers or add a lookup, but both keep the fragile coupling; named constants let the compiler follow renumbering and fail loudly if a property disappears. The same literals show up in the other binding impls. The publish video, order detail, store coupon and collect store bindings use 42 for data, 162 for store, 147 for shopName, 69 for headImg and 4 for address. Those files get the same treatment so that no file is left half-converted. Other files with literals probably exist too and still need a sweep. The dirty-bit masks and the return values stay as they are; only the comparison operands and the notify arguments change.

The edge case is _all. It must remain the catch-all branch that sets the base bit, so replacing the literal 0 with BR._all has to keep it checked first. A test should bind a LiveOptionsVM and check a few things. Setting title should update only the title view. Replacing storeBean should refresh the shop name. Changing shopName on the nested StoreBean should propagate. A whole-object notifyChange should refresh everything.